The settings screen's fragment still calls the framework through short, opaque method and class names (P0, W0, a.a.o.d_2) that tell a reader nothing and break whenever the support library is upgraded. Sibling fragments are being moved to the readable public AndroidX API, and this one should follow. Clearing user data, showing the confirmation and storage-location dialogs, and inflating the themed layout should behave exactly as they do now. Only the calls should be legible and stable.

Today MoreSettingsFragment gets its host activity with P0() in clearUserDataOnUiThread, which then posts clearApplicationUserData2 to the UI thread. It fetches a context with W0() in several places: for the ActivityManager lookup, for the two dialog.showInActivity calls, and for wrapping the inflation context in onCreateView with a.a.o.d_2 and StyleRes.themeRes. From how they are used, P0 probably returns a nullable activity, since it is null-checked. W0 probably returns a non-null context, and d_2 looks like a theme-wrapping context. The names themselves carry no meaning, so I am inferring from the call sites.

I want to map each call to the public AndroidX name that matches its behaviour. P0 becomes getActivity(), so the null check still makes sense. W0 becomes requireContext(), which throws when the fragment is detached rather than returning null. That is the right choice where the code already assumes a non-null context. d_2 becomes androidx.appcompat.view.ContextThemeWrapper. ProfileMenuFragment and DownloadMapsFragment get the same treatment, so the three stay consistent. I am leaving q1(StringResources.I) alone for now, because I haven't confirmed which string getter it corresponds to. That call still needs a look.

Edge cases: clearApplicationUserData2 runs on the UI thread after a post. By then the fragment could be detached, and requireContext() would throw there. A guard may be worth adding, or it may be acceptable since the app is being wiped anyway. A test should check three things: the settings layout still inflates with the theme applied, both dialogs appear, and clearing data triggers ActivityManager.clearApplicationUserData.